Right now the app's root screen draws nothing. It opens a replace group keyed on whether an identity exists, then closes it with no content inside, so a first launch shows a blank window. It should show onboarding until the user has finished it, then a main screen. For now the main screen can just show the app's name, and the contacts, chats and settings screens will be added to it later. Without this, the app can't be used at all.

At the moment `MainContent.invoke` reads `app.identity.getValue()` once, picks group key 1 or 2 from it, and closes the group straight away. Nothing is drawn. Also, reading the value directly instead of collecting it means a change wouldn't recompose anything. I want to switch on `app.onboarded`, not on the identity. Onboarding has steps after a key exists, such as choosing a relay server and seeing how it works. If I keyed on identity, the user would be pulled out of onboarding as soon as a key is imported or created. I'll collect `onboarded` with `RuntimeSupport.collectAsState` so finishing onboarding recomposes the root. I'll compare with `Boolean.TRUE.equals`, so a null or initial false value both count as not onboarded.

The class already carries a `kind` field. I'll use it so one class serves as both the root (kind 0) and the main screen (kind 1). The root branch stays wrapped in replace groups 1 and 2, so the two subtrees don't share slots. Onboarding calls into `OnboardingScreens.onboardingContent`, which still needs a check that it exists with that signature. The main screen only shows `R.string.app_name` for now, which is why the `R` import is needed. A test should check that the onboarding content shows while `onboarded` is false or unset, and that the main screen replaces it as soon as the flag becomes true.